The guest checkout registration screen submits forms it should reject. A filled-in but malformed email, or a mobile number that is too short, still goes to the server, because those checks only matter once some field is empty. Picking a new country keeps the old state in place, so a state from a different country can be sent. If the registration request fails, the screen can report the result of an earlier state fetch as if registration succeeded. Non-Latin characters in the server's reply also come out garbled. Registration should reject bad input, keep country and state consistent, and report failures truthfully.

Today registraionClick reads and trims the nine visible fields and starts AttemptingToRegistration as soon as none of them is empty. The email matcher is built before that check but is consulted only in the else chain, and only after first name and last name pass. The mobile length rule is checked only there too. So a filled-in bad email or a short number goes straight to the server. I want the submit condition itself to require matcher.matches() and mobilenumber.length() >= 9, next to the emptiness checks. The else chain keeps its existing messages, which now also cover these cases. The password fields still take no part in the condition.

The stale result comes from parserResp. It is static and shared with Statelist. In doInBackground, if the request throws, is stays null, the reader fails, the failure is caught and logged, and parserResp keeps whatever it held. That can be a "true" left over from the state fetch. I considered a separate field for the registration result. The smaller fix the code invites is to clear parserResp to null at the start of doInBackground, so a failed request returns null. The onPostExecute handling still needs a look to make sure it compares against the literal, as in "true".equals(parserResp), so that a null value does not throw. The reply is also decoded as iso-8859-1, which garbles non-Latin text. I switch the reader to UTF-8.

When a country is picked in the dialog, mSate still holds the old state, so a state belonging to the previous country can be submitted. I clear mSate when the country changes. The empty-state check then forces the user to pick the state again. I clear it to an empty string rather than a placeholder such as "Select State", because a placeholder is non-empty and would pass the check.

The same patterns exist elsewhere, so the sibling registration activity gets the same state clearing, null reset and UTF-8 reader. The activity that sets "Select State" moves to an empty string and null-safe comparisons. The cart and order-detail screens that share static parserResp fields also reset them before each cart-loading and order-detail request. Tests should pin down several behaviours. A malformed email, or a mobile number of eight characters, must not start the task, while nine characters with a valid email must. Changing country must empty the state. A registration request that throws must return null, not an earlier "true". A UTF-8 reply with non-Latin text must survive decoding intact.